The news use-case factory declares eight provider fields (news repository, rankings repository, network state handler, domain mapper, watchlist, cryptotwits, trending index, trending filter utility), but nothing ever assigns them. Callers also have no way to build the factory with its dependencies. As a result, asking it for a `NewsUseCaseImpl` can only fail on an unset provider. The factory needs to be constructible from those eight providers, through a direct constructor and the conventional static entry point that wiring code expects. Then `get()` can build a fully wired use case.

Right now `NewsUseCaseImpl_Factory` implements `Factory<NewsUseCaseImpl>` and holds eight private `Provider` fields, ending with `trendingFilterUtilityProvider`. No code path assigns them. `get()` queries all eight providers on every call, so with the fields left null it can only throw. Code that wires the graph also has nothing to call to obtain an instance with the right dependencies. The gap is simply that the factory has no way to receive its inputs.

I'll add a public constructor that takes the eight providers and stores each in its matching field. Alongside it I'll add a public static method with the same parameters that returns a new factory, because that static entry point is the convention the wiring side relies on. I'll keep the parameter order identical to the field declaration order: newsRepositoryV2, rankingsRepositoryV2, networkStateHandler, newsDomainMapper, watchlistRepository, cryptotwitsRepository, trendingIndexRepository, trendingFilterUtility. The comment in `get()` warns that the order of provider queries must match the `NewsUseCaseImpl` constructor. Keeping one consistent order everywhere lowers the chance of swapping two providers. That matters most for pairs like the two V2 repositories or the trending index and trending filter. I'm not changing the fields' visibility or mutability, and I'm leaving `get()` as it is.

I still need to check that whatever builds this factory passes the providers in this same order and type. A test should build the factory with eight distinct stub providers and call `get()`. It should then assert that each dependency in the resulting `NewsUseCaseImpl` comes from its intended provider, not just that no exception is thrown. It should also check that both the constructor and the static method produce factories that behave the same way.